The service tasks build their outcomes through ServiceTaskResult factories with one-letter names: d(), e(), f(), g() and h(). At every call site, anyone reading or writing a task has to remember which letter means cancellation, a dead token, success, an unknown error or a server error message. That makes tasks hard to review and easy to get wrong. The factories should carry names that say which outcome they build, and every task should use them, with no change to what any task returns.

Each API task in this area follows the same pattern. It checks isAsyncTaskCancelled() before and after the network call and returns d() if the task was cancelled. It returns f() on a usable response and h(message) when the response holds an ERROR object. It logs out and returns e(message) on ApiClient.DeadTokenException, and falls back to g(context) otherwise. In FeedbackTopicMessagesApiServiceTask the loop also retries on failure, so g() never appears there. The letters carry no meaning, and the only way to learn them is to open ServiceTaskResult.

I plan to rename the factories on ServiceTaskResult itself instead of adding descriptive wrappers next to the letters. Keeping both sets would leave two spellings in use and invite drift. The renames are d→cancelled, e→deadToken, f→success, g→unknownError and h→apiError. Each factory body should stay exactly as it is. The rename has to reach every caller at once, which includes the template and feedback tasks and probably others. A project-wide search for the old names is the way to be sure nothing still calls them. Hand-built results such as new ServiceTaskResult(1, ...) in the message-send task can stay as they are. Giving them a name as well is a separate question.

Behaviour must not change. The cancellation checks stay where they are, the first-page cache wipe and the MODEL_LIST bundle put stay as they are, and so does the logout on a dead token. A test should pin down that each new factory produces the same code and message as the old letter did, especially that apiError keeps the server message and deadToken keeps the exception message.